When SBMLReader parses text, the line numbers on the resulting SBMLObject nodes do not match the caller's text. Each node seems to carry the same position, not the line of its own start tag. The reported lines also do not consistently match the input, whether or not validation is requested. The same goes for errors from a failed parse. Locations should point at the real line in the caller's text so users can find problems.

Right now setDocumentLocator builds a LocatorImpl from the parser's locator straight away, subtracts lineOffset_ once, and stores that snapshot in locator_. Since LocatorImpl copies its values, every later `new LocatorImpl(locator_)` in startElement copies the same frozen position, taken when the document locator was handed over rather than where each element begins. The fix is to keep the parser's live Locator in locator_ and copy it per element, subtracting lineOffset_ on the copy. A copy is still needed because the parser keeps moving the live locator after each callback.

The offset is meant to cancel lines added by the DOCTYPE handling. On the SBMLReader side, lineCount should only be non-zero when that handling probably happens, which is when validate is true, specificationStr is non-null and rootNode is non-null. Otherwise nodes get shifted for no reason. On a parse failure, the kept errors should also go through convertLocationOfErrors with lineCount so they match the caller's lines. A test should parse a small document through readObject() and both validate settings, and check the lines for root, model and notes (2, 4, 5). It should also check that a broken document reports its first error on line 6.